The view binding classes for the ranking rows, check-in poster, live stream and popup dialog do not line up with the rest of the app. They import a data binding component and a mapping helper from a `binding` package, and they look up view IDs through `R.ViewIds`. Neither matches the data binding component the app uses (androidx) or the app's real resource ID class. The bindings need to build against the same component type and the same ID constants as the layouts and base classes, so that inflating these screens resolves and tags the right views.

In MyRankBinding the public constructor asks `ViewDataBinding.mapBindings` for 9 slots: the root at 0 and eight mapped IDs at 1 to 8. The private constructor clears the root FrameLayout's tag, stores the binding on the view under `R.ViewIds.dataBinding`, and calls `invalidateAll`. The static block fills `viewIdMap` from `jp.co.zenvanex.skycompass.R.ViewIds.*`, except for `message`, which comes from the Unity player's `R.id_2`. All of these names point at a `binding` package and a `ViewIds` nested class. The app's component type is `androidx.databinding.DataBindingComponent`, and its IDs live in `R.id`, so the references do not match what the rest of the code expects.

I'll import `DataBindingComponent` from androidx and call `mapBindings` through `t1.k_2`. The meaning of that name is unclear, but it is where the mapping helper has to be reached from. Every app ID moves to `R.id`. I considered a small forwarding `binding` package or a `ViewIds` alias so the callers could stay as they are. That would leave two names for one thing and hide the mismatch. The superclass constructors take the component as a parameter, so the type has to be the real one anyway. I still need to check that `ViewBinderBase` and the other base classes are declared against the androidx type.

Everything else stays the same: the slot count of 9, the index for each ID, the null tag on `bindings[0]`, and the `invalidateAll` call. The Unity-owned `R.id_2.message` stays as it is. Only the app IDs change, and they stay fully qualified, because the imported `R` in this file is the Unity player's. This is an easy spot to slip, because the sibling files import the app's `R` directly and write `R.id` bare. I will make the same edit in CheckinPosterBinding, RankItemBinding, LiveStreamBinding2 and PopupDialogBinding, including the comment there that names the tag key. Any remaining binding classes or other code that still use `binding.*` or `R.ViewIds` need a search, since a single leftover keeps the build broken.

A test should inflate each layout and check three things. First, the root view's tag under `R.id.dataBinding` is the binding instance. Second, each slot index holds a view of the type its constructor casts to. In MyRankBinding that means the root is a FrameLayout and the `message` entry at slot 1 resolves from the Unity ID. Third, a freshly created binding reports pending bindings until `executeBindings` runs.